Several shared helpers have one-letter names, such as f.m for requesting a permission and d.k for the confirm-then-ad gate. Callers like DialogAdCallback, and their doc comments, are hard to read because nothing says what these do. Give the helpers names that describe what they do, so ring and wallpaper flows read plainly, with behaviour unchanged.

Today DialogAdCallback's doc comment says the row runs "once d.k lets it through". For the ringtone and alarm cases, the code calls f.m with the WRITE_SETTINGS rationale and then hands the grant result to ResumeLaunchFunction with type - 1. Elsewhere d.k is documented as showing a confirm dialog and then a reward ad, each depending on config keys. f.m asks for a permission and calls back. So I am renaming f.m to requestPermission and d.k to runAfterConfirmAndAd, along with the siblings f.h, f.c, d.B and d.u, and changing only names. I considered adding descriptive wrappers beside the old names, but keeping two names per helper would leave the cryptic ones in use.

Because these are @JvmStatic members called from many classes, every call site and doc reference has to move together, including fully qualified calls through com.bumptech.glide.f. I still need to search for remaining uses, including Java callers. Nothing about behaviour changes, so a successful build is the main check. A test could confirm that the WRITE_SETTINGS request still forwards granted to ResumeLaunchFunction.